The success check for server replies is hard-coded as the string "0" in many activities and fragments. Every screen should test for success against one shared definition, so the meaning lives in one place and cannot drift between screens.

Today ProfessionDetail2Activity's onNext compares bean.getCode() with the literal "0". On a match it fills the header from the DetailBean. Any other code shows the server message and closes the screen. The same literal is repeated in Profession1Fragment, WkDetailActivity, SchoolSearchActivity, MyVipActivity, WkListActivity, OnlineZxActivity, ZhaoYyActivity, Profession3Fragment, TiListActivity, ColQuestionActivity and probably more. If the server's success code ever changes, or one copy has a typo, screens quietly disagree.

I'll point every one of these checks at a single SUCCESS constant in a CallbackCode class in the net package. I'm keeping it as a constant rather than a helper method on BaseBean. That way each call site keeps its equals form and behaviour, and only the literal changes. SUCCESS must still equal "0", or every success branch breaks. I'll call equals on getCode() as the code already does, so a null code still behaves as it does today. A test should pin that CallbackCode.SUCCESS equals "0". Other files using "0" still need a grep.